Recording uploads and scheduling in the download service have two flaws. The FTP upload can leave the local recording file open when the transfer throws. The recording sort comparator never reports two equal start dates as equal, which breaks the comparator contract. Both should behave correctly.

The sort of recordingModelList returns -1 when o1 starts before o2 and 1 in every other case, including equal start dates. For a pair with the same start date, compare(a,b) and compare(b,a) are then both 1. That violates the Comparator contract, and a TimSort-based sort can throw "Comparison method violates its general contract" or order items inconsistently. I keep the existing before check and return 1 only when o1's start date is after o2's, otherwise 0. Comparing the Date values directly would also work, but this stays close to the current shape. A test should sort two recordings with identical start dates and check that it does not throw and stays stable.

In the upload path, the FileInputStream is closed only after storeFile returns. If storeFile throws, fis leaks. I wrap the stream in try-with-resources and assign done inside the block, so logout and the return stay as they are. Whether ftpClient is disconnected on that same exception path still needs a look.